The process lifecycle monitor reports its state through a home-grown registry and event type instead of the standard androidx lifecycle types. Observers built on androidx.lifecycle can't subscribe to process-level foreground and background changes. It should expose and drive a real androidx LifecycleRegistry.

DispatchRunnable is the delayed task posted for ProcessLifecycleMonitor. In the branch for every kind other than 0, 1 or 2, it casts the target to ProcessLifecycleMonitor and reads its registry. If resumedCount is 0, it marks resumePending and sends ON_PAUSE. If startedCount is also 0 while a resume is pending, it sends ON_STOP, sets resumed, and returns. Right now those events go through LifecycleEventRegistry.handleEvent with our own LifecycleEvent values. The monitor's field and getLifecycle, however, are being switched to androidx.lifecycle.LifecycleRegistry, and onForegroundEntered is being switched to send Lifecycle.Event.ON_RESUME through handleLifecycleEvent. So this runnable has to move to the same type, or it won't compile and pause/stop would be lost.

I keep the pause/stop logic and its conditions exactly as they are and only swap the registry type and event constants. I use fully qualified androidx names so they can't be confused with the old local types, which may still exist elsewhere. The monitor's dispatchRunnable field also becomes a DispatchRunnable, created with kind 22, so that kind falls into this same branch. A test should pin down three things. A pause with no resumed activity moves the androidx lifecycle to STARTED. A following stop with nothing started moves it to CREATED. A later resume brings it back to RESUMED.